SIndexNew in the HQSys protocol package types its vData array with an element struct from the IndicatorSys package instead of an HQSys index data type. That ties quote-system index messages to an unrelated package. vData should carry HQSys-owned index data elements so the HQSys structs stand on their own.

Right now SIndexNew imports StockIndexItem from IndicatorSys. It uses that type for both the static cache_vData prototype and the public vData field, next to the int counters iInStkNum, iOutStkNum and iTotalStkNum. The read and write code probably hands cache_vData to the Jce list reader, so the element type decides what gets decoded at vData's tag. Borrowing an IndicatorSys struct here looks like a mis-typed field. HBrokerQueueReq has the same problem with IndexStockInfo, which is being switched to HStockUnique.

I'll change both the cache prototype and the field to an HQSys element type, SIndexDataNew, and drop the cross-package import. Keeping a separate cache array with one prototype entry matches the existing Jce pattern, so I'm not changing that. Anything that reads or writes the vData elements still needs a look: callers that expect StockIndexItem fields will break, and readFrom probably casts the result to the array type. SIndexDataNew's tag layout has to match the wire format. A test should round-trip a populated SIndexNew through writeTo and readFrom and check that the counters and every vData element come back unchanged.